Across the search and listing controllers, local variables and parameters for the selected entity have short, unrelated names. This file uses `emp` for a credit card, and other controllers use `ciu`, `cc`, `gc`, `ec` and `tc`. They look like leftovers from copied code and make the handlers harder to read. Each should be named after the entity it holds. Behavior must stay exactly the same.

Right now the double-click listener on `tarjetaCreditoList` casts the selection to `TarjetaCredito` and stores it in `emp`. It then passes `emp` to `verTarjetaCredito`. That method also calls its parameter `emp`, returns when it is null, and puts it in the args map under the key "tarjetaCredito" before opening the modal editor. The name `emp` suggests an employee or company, so a reader has to stop and check what it holds. I'll rename both the local and the parameter to `tarjetaCredito`, which matches the map key already in use.

This is a local rename, so nothing else depends on it. The map keys, the window path, the label and the null-return path all stay as they are. Shadowing is the one thing to check. There is no field called `tarjetaCredito` in this method's scope that I'd be hiding, and the existing field is `tarjetaCreditoList`.

I'll give the same treatment to the sibling controllers so the whole set reads consistently. No new test is needed. Compiling, plus a quick manual check that a double-click still opens the editor and a double-click with nothing selected still does nothing, covers it.